The UI drawing helpers and the two player effect flags have names that say the wrong thing. `PlayerSprite.inBattle` and `PlayerSprite.hasRecord` have nothing to do with battles or records. They only tell the flash and burst overlays to play after a pickup is confirmed. Parameters such as `flag`, `offsets`, `var`, `offsetY1` and `offsetY2` also hide what the callee does with them, and `offsetY1` is really a horizontal offset. Please rename these to match their real roles, without changing any behaviour, so the overlay and pickup code can be read and maintained safely.

Today `drawFlashEffect` only runs while `PlayerSprite.inBattle` is true. It bumps the shared `tickCounter` and clears the flag once the counter reaches 6. It still draws that last frame, at `240 + offsetY1` horizontally and `offsetY2` vertically. `drawBurstEffect` works the same way with `PlayerSprite.hasRecord` and a limit of 27 ticks, and picks its animation from `ScreenState.itemIndex`. The only writer I know of is `ScreenState.update`. When the confirm key is pressed on a triggered pickup, it sets `hasRecord` for ids 4, 5 and 6 and `inBattle` for every other id. So the two booleans are really "show flash" and "show burst" requests. Their names hint at game state they never hold, and someone reading `PlayerSprite` could easily think they gate combat.

The parameter names in the draw helpers are misleading too. In `drawIconLeft` and `drawIconRight`, `flag` is cast to short and passed as the animation selector to `buttonSprite.drawAnimation`. `offsets` is the short array that call advances, so it holds animation state, not offsets. In `drawSpriteCentered`, `drawSpriteOffset` and `drawSpriteAt`, `var` becomes `currentValue` and is passed as the first selector to `drawFrame`. The argument called `offsets` is a single short sent as the frame. `drawSpriteAtSlot` passes `var` straight to `drawAnimation`. I'll call these `action`, `state` and `frame`. For `drawFlashEffect` I'll use `offsetX` and `y`, because the first value is added to the x coordinate.

I'm choosing a pure rename instead of moving the flags into `UiLayout` next to `tickCounter`, `slotF` and `slotG`. `ScreenState` writes them and the `PlayerSprite` constructor resets them, so keeping them on `PlayerSprite` avoids touching those ownership paths. The new names are `showFlash` and `showBurst`, and they describe what the flags request. I'll also remove the dangling `else;` at the end of the burst branch chain. It's an empty statement, and dropping it does nothing except stop it looking like a forgotten branch.

Everything that touches the fields has to change along with them. That means the static declarations and constructor reset in `PlayerSprite`, the two assignments and the comment in `ScreenState.update`, and the reads and clears in `UiLayout`. The comments mentioning the old names need updating as well. I still need to search the rest of the project for any other reads of `inBattle` or `hasRecord` before I rename. While I'm in those files I'll tidy some nearby locals, such as `n` becoming `id` in `ScreenState` and `exitRow` in `ShopScreen`, and rename `isChased` to `hasTriggeredPickup`, since it freezes the player while a triggered pickup is active.

Behaviour must stay exactly as it is. `tickCounter` remains shared between the two effects, so if both are active they still advance and reset the same counter. The flash still draws on the tick that clears it. The burst still advances without drawing when `itemIndex` is outside 4 to 6. I'm not fixing any of that here, only making it readable.

A test should pin down these points:
- Pressing confirm on a triggered pickup with id 4, 5 or 6 sets the burst flag and `itemIndex`, and any other id sets the flash flag.
- The flash flag clears after 6 calls and the burst flag after 27, with `tickCounter` back at 0.
- The flash draws at x = 240 plus the passed offset.

Rendering coordinates for the icon and sprite helpers should be checked too, since only names change there.